The category-info completion handler in MaterialUI stores the fetched material counts in a redundant local, assigns it to the counts field, then formats the labels from the local. The wanted outcome is simpler code with identical behaviour: same text, same -1 handling, same follow-up loading.

In onComplete I currently pull request.getCounts() into a local named fetched. I copy it into the counts field, and then build the three labels from fetched. The labels are borderCountView, acceCountView and puzzleCountView. Because the field and the local hold the same reference, the local adds nothing. I'll assign the field directly and read borderCount, acceCount and puzzleBgCount from counts. The comment about -1 showing as empty parentheses stays true, since the ternary checks are unchanged. loadMaterialList() is still called afterwards.

One thing to keep in mind is that a local guards against the field being reassigned between the assignment and the reads. That would only matter if other code wrote counts concurrently, and it probably doesn't here, but it's worth a quick check. A null from getCounts() would throw just as it does now. This is the same kind of tidy-up as dropping the redundant null ternary on outPath[0] in MainActivity. A test should confirm that the labels show the counts, or "()" for -1, and that the field is set.